Removing a product from the wishlist scrambles the ad rows. Every ad shifts earlier than its slot, including ads above the removed item, so ads drift away from their intended spacing. Also, all ad rows get the same layout, chosen from how many ads exist in total rather than which ad each one is, so the distinct ad slots all look alike. Separately, the loading dialog stays on screen after the list refreshes. After this work, ads should keep their slots when an item is removed, each ad should use the layout for its own order, and the dialog should close once the list updates.

In `setList(Activity, int)` the code removes the row at `positionToRemove` and then walks forward from index 0. Every ad row past index 0 is swapped with the row before it. Removing a row already shifts everything after it one slot earlier, so ads below the removed row move two slots in total. Ads above it also move even though nothing near them changed. What I want is for ads to stay at their indices. Only ads at or after the removed index have shifted, and each needs to move one slot later to get back where it was.

So I walk backward, from `wishlist.size() - 2` down to `positionToRemove`, and swap each ad with the row after it. Going backward matters when two ads sit next to each other. The later ad is handled first and moves out of the way, so the earlier ad swaps with a product and no row gets visited twice. Starting at `size() - 2` keeps `position + 1` in bounds, which means an ad in the last slot is left where it is. If the removed row was the last one, the loop does not run. I considered keeping the forward walk and only limiting its range, but a forward walk that moves ads later would carry the same ad along on every step.

In `getItemViewType`, the ad branch checks `numberOfAds`, the total inserted so far, so every ad row returns the same `TYPE_ADS_n`. I'll count the ad rows from 0 through `position`, using the same `objectValidator` and `AD_ITEM_ID` check, and choose the type from that order. This is linear per call. That is probably fine for a wishlist, but it is worth keeping in mind. An ad whose order is beyond 4 falls through to whatever the later code does, and I still need to look at that path.

The method that ends with `notifyDataSetChanged()` leaves the progress dialog open, so I'll call `CustomProgressDialog.dismiss(mProgress)` after it. I still need to check whether `mProgress` can be null at that point and whether anything else already dismisses it. Tests should pin down three things. First, after removing a product above, between, and below ads, every ad index is unchanged. Second, adjacent ads are both handled correctly. Third, ad rows in a list with several ads return `TYPE_ADS_1`, `TYPE_ADS_2` and so on in order.